The vibration helper checks the VIBRATE permission through a custom `permission.PermissionHelper` class. We want this check to use the standard AndroidX permission API instead, so that the library does not depend on a home-grown permission helper. Vibration behaviour should stay exactly as it is now.

Right now `VibrationHelper.vibrate()` runs only when `enabled` is true and `PermissionHelper.checkPermission(context, Manifest.permission.VIBRATE)` returns 0. It then calls `vibrator.vibrate(15)`. The `enabled` flag is read once at construction. The only dependency I want to drop is the custom `PermissionHelper`. `ContextCompat.checkSelfPermission` from androidx.core does the same job and returns `PackageManager.PERMISSION_GRANTED`, which is 0, on success. Swapping it in keeps the `== 0` comparison and the existing comment correct. I leave the literal alone rather than restyling the condition, to keep the change minimal.

Other places that import `permission.PermissionHelper` still need a look, and so does the build file. Once no callers remain, the helper, and possibly its module, can probably be removed, and androidx.core must be a declared dependency. A test should check that vibrate fires only when the flag is enabled and the permission is granted, and that it stays silent when the permission is denied.